The work detail screen misbehaves when the server fails or the work does not exist. If the backend answers praise or collect with an HTTP error, the app dereferences a missing response body instead of reporting failure. The screen can also leave the praise and collect buttons in a changed state. When a work id is unknown, tapping the author area, follow, comments or collect can act on a work that never loaded. The wanted behaviour is that a failing server or a missing work changes nothing on screen. The user should get a short toast ("失败" or "作品不存在"), not a crash.

Today the praise and collect callbacks in DetailActivity log `response.body().getInfo()` first, before checking `isSuccessful()`. On a 502 the body is null, so that first line throws. The collect callback also treats any successful HTTP response as a toggle, without looking at the status field. Its failure branch shows `response.body().getInfo()` again, which also breaks on an error response. The click handler for `ll_person_detail` uses `works.getAuthorid()` with no guard, so when the work failed to load, `works` is null. The detail load's `onFailure` only dismisses the waiting dialog and logs, so the user sees no message. The share text does `substring(4, ...)`, which breaks when the stripped content is shorter than four characters.

I'll log `response.toString()`, which is safe on any response. Collect will toggle only when the call succeeds and the status is 1. Otherwise it shows the server's info when there is a body, and "失败" when there isn't. I'll add `works == null` early exits to the click cases that need the work, clamp the substring start with `Math.min`, and toast "获取资源失败" when the load fails. I prefer per-case guards over disabling the buttons. Collect on a missing work still has to answer with "作品不存在", so it can't simply go dead.

The test needs a server that really returns HTTP errors. So the shared test base gets a small local gateway that answers every request with 502, plus a way to point `DC.getInstance().IP` at it and back. The test should pin these down: both buttons keep their original text colour after a failed praise and collect, and collect toasts "失败". For an unknown id, "作品不存在" shows, clicking author, follow and comments starts no activity, and collect repeats the "作品不存在" toast. I wait for the `doPraise` log entry, so I know the praise response has been handled before I assert.